Virtual property and virtual property field lookups (in the DAO implementations and in CodirFacadeImpl) swallow server failures. They translate SQLException-caused runtime errors into DataAccessException, but any other runtime error just makes the lookup return null. Callers then cannot tell a real failure from "not found". These lookups should let such errors reach the caller unchanged, as getGMProperty already does.

Today getVirtualProperty and getVirtualPropertyField in VirtualPropertyDAOImpl, VirtualPropertyFieldDAOImpl and CodirFacadeImpl all catch RuntimeException from the CodirFacadeService call. If the cause is an SQLException, they throw DataAccessException with code 4 and the message. For any other cause the catch block falls through, and the method returns its initial null. One comment even points out that this differs from getGMProperty. The fix is to rethrow the original exception at the end of each catch block, after the SQLException check, so the translation path stays the same. I rethrow rather than wrapping in DataAccessException because getGMProperty already passes such errors through unchanged, and wrapping would invent a new error code. The javadoc lines that promise null on a non-SQL failure and the comments describing the old behaviour have to be updated too.

For the test, the stub server probably throws UnsupportedOperationException for these virtual property calls. That gives a runtime error with no SQLException cause. I'll assert that all four entry points throw UnsupportedOperationException instead of returning null, next to the existing BadQueryException checks in CodirJobsTest.